When a push message arrives without an ext1 value, the app crashes while trying to show the notification, so the user gets nothing. Such messages should still produce a notification and simply open the app the way uncategorised messages already do. A second issue: a new notification in a category that already has one pending may open with the earlier message's details instead of its own. Each notification should carry the data of the message it came from.

In showNotification, FcmPushRegistrar switches directly on the ID string to pick a request code: 8001 for "product", 8002 for "supplier", 8003 for "tradeshow", and 8000 for anything else. The code comment even warns that ID must not be null. But PushMessagingService passes data.get("ext1") straight through, and a missing key returns null. Switching on a null String throws NullPointerException, so a message without ext1 never gets past the switch.

I could guard in PushMessagingService and substitute a default before calling. But showNotification is the method that relies on a non-null value, and any other caller would hit the same trap. So I normalise at the switch itself: switch on ID == null ? "" : ID. An empty string matches none of the named cases, so null falls to the default branch and request code 8000. That is exactly how unknown categories are treated now, and I don't need to change the default branch. The comments in both files need updating to say that null now takes the default case.

While here, I also look at the flags. Every branch passes only FLAG_ONE_SHOT. If a PendingIntent with the same request code still exists, Android probably hands that one back with its old extras, so a newer message in the same category would open the older content. Adding FLAG_UPDATE_CURRENT makes the extras of intentMainActivity replace the stored ones. I keep FLAG_ONE_SHOT and the per-category request codes as they are.

The test should feed PushMessagingService a message that has "message" and "newsid" but no ext1. It should then assert that the posted notification exists and shows the message text, proving the null path no longer throws.